The SDK bridge class that receives JSON from the native engine and turns it into result objects does not use the standard Gson API. It goes through a serializer type named `j`, with methods `b` and `f` and an annotation whose origin is unclear. That makes the class hard to read, tied to an unusual dependency, and awkward to exercise in JVM tests. I want it to use the normal Gson library while still mapping the engine's snake_case keys to the same fields. I also want the map-taking `doCmd` overload to accept maps with any value type, not just `Object` values.

Right now the class keeps a static serializer of type `com.google.gson.j`. It parses incoming strings with `GSON.b(SomeClass.class, json)` and serializes outgoing maps with `GSON.f(param)`. The fields of every nested result class carry a `serialization.JsonName` annotation: `PingHostResult`, `PingRawResult`, `DetectResult`, `PerfResult`, `RemoteIp` and `Speed`. Those annotations are what tie keys like `tcp_rtt` or `remote_ip` to camelCase fields. The class comment at the top also describes the flow in terms of `b` and `f`. The behaviour itself is sound. The problem is what it is built on: names nobody can follow, and a dependency that test code probably cannot easily provide.

The plan is to switch to plain `com.google.gson.Gson` and `@SerializedName`, keeping every key string exactly as it is. Those strings are the contract with the native engine, so none of them change. I'll also update the header and the `doCmd` comment so they name `fromJson` and `toJson`. I'm choosing the real Gson API over a small adapter that would keep the `b` and `f` names. An adapter would preserve the confusion and add a layer with no purpose.

The one trap is argument order. `b` takes the class first and the JSON second, while `fromJson` takes the JSON first and the class second. I'll check each call site: `onPingStatus`, `onPingRawStatus`, `onDetectResult`, `getRemoteIpObj` and `querySpeed`. A swap there would not compile in any overload combination, so the compiler would catch it.

Both `doCmd` and the other method that serializes a param have the same structure, and I'll leave it as it is. The first returns an empty string when serialization fails. The second logs and carries on with an empty param. The dispatchers' try blocks still wrap both the parse and the callback. That means a callback that throws is still logged under the parse-failure message, as the existing comment says.

Widening `doCmd(int, Map<String, Object>, int)` to `Map<String, ?>` fixes an invariance problem. Today a `Map<String, String>` or `Map<String, Integer>` from Java cannot be passed without a cast. `toJson` works from the runtime object, so nothing is lost on the serializing side. I still need to look over the callers to make sure none of them relied on the old exact signature.

Outside this file, the build needs the standard Gson dependency. The old annotation and serializer probably lose their last user here and may be removable, but that needs a look. Shrinker or keep rules should also be checked, so that annotated fields keep their names in release builds.

On edge cases: the nested classes are static and have implicit no-arg constructors. Their field initializers, such as `success = false`, should still supply defaults when keys are missing. `getRemoteIpObj` and `querySpeed` already skip parsing for null or empty strings. The dispatchers do not, so a blank payload probably reaches the callback as a null result. I'll leave that behaviour alone. Nulls inside maps passed to `doCmd` may be dropped by Gson's default settings, and that is worth a quick check against what the engine expects.

A test should drive the static dispatchers with realistic snake_case JSON and assert that every getter returns the expected value. For example, `onPingStatus` with `tcp_rtt` and `udp_rtt_total`, and `onDetectResult` with its five fields, with the id strings passed through unchanged. It should also confirm that a callback that throws does not escape the dispatcher, and that `doCmd` accepts a map with a narrower value type.